Two things in the photo picking flow need to hold and be pinned down by tests. When an album has more photos than the grid shows at once, a photo the user ticked must still be shown as ticked after scrolling away and back, and the album's count must stay right. After the user goes from the selection screen to the editor, comes back, reorders the slides and presses Next again, the saved slide files must follow the new order rather than the first one. Without this, the video can come out in the wrong order.

The tests in PickPhotosTest drive the album list and the photo grid through a helper, tick, that opens an album, clicks the thumbnails at the given positions, presses back and hands the result to the album list. It never scrolls, and the albums the tests build are probably small enough that the RecyclerView never recycles a row. So nothing checks that the ticked state survives rebinding. In the Next test, Next is pressed once and the slide files are checked: slide_00003.jpg must not exist, and the editor must be the next activity started. Nothing covers a second Next after the order has changed, which is what happens when the user comes back from the editor and drags slides.

I am making tick scroll the grid far down and back up before leaving, so every caller goes through recycling. To be sure recycling really happens, the untick test first adds 30 small gray JPEGs to the Pets album, and then its existing checks on the count must still pass. A regression here would probably come from binding views by position without restoring the selection. For the reorder case, simulating a real drag under Robolectric would be fragile. Instead I swap the first two entries in selection.adapter.getItems(), which probably matches what the grid's drag does to the backing list, and press Next again. Then slide_00001.jpg must be 800 by 600 and slide_00002.jpg must be 20 by 40. That proves the files from the first Next are overwritten in the new order and not left stale.

The production code these tests depend on still needs a look: the adapter's binding, and how Next writes the slide files. A related editor test also checks that a second song opened while one plays is ready, and that its own play button plays it.